In the search dialog, the list that shows the rows of search results is held in fields whose names say "history". That is misleading. The entries come from the navigation state's search results, and each one is shown as a numbered name. Anyone reading or changing the dialog can confuse this list with a separate history feature. The wanted outcome is for the dialog's fields to say plainly that they hold search results. The dialog should keep behaving exactly as it does now.

Today `SearchDialog` keeps an `ArrayList` named `historyItems` and a `ListView` named `historyList`. When the dialog is built, it loops over `navigationData.navigationState.searchResults` in steps of 3, because the entries are stored as name, latitude, longitude triples. It adds one numbered line per triple, such as "2. name" for index 3. It then wraps the list in an `ArrayAdapter` that uses `R.layout.listview_history`, binds that adapter to `R.id.view_search_list`, and attaches `itemClickListener`. The data is search results, and the local variable is already called `resultAdapter`, so the two field names are the odd ones out.

I plan to rename the fields to `resultItems` and `resultList` and update every use inside the dialog. The renames are private, so nothing outside this class can refer to them. I am leaving `R.layout.listview_history` alone. Resource names are shared with the layout files and may be used elsewhere, which makes that rename a separate job. For the same reason I am leaving the loop, the numbering and the null check on `searchResults` as they are. The code comment still calls the entries "history entries"; it is worth a look, though it does not change behaviour. Other classes are being tidied the same way, for example `MessageDispatcher`'s `mdata` becomes `appData`.

No behaviour should change. A check should confirm that with, say, six entries the list shows "1. …" and "2. …". With null results it should show an empty list. Tapping a row should still reach `SearchItemClickListener`.